The field on the midlet that holds the intro splash screen is named `engineHelper`. That name doesn't say what it holds, and it misleads anyone reading the startup and loading threads. It should be named for the splash screen it actually is, everywhere it is used, so the startup flow is easier to follow.

In GameInitThread, `owner.engineHelper` is assigned a new `SplashScreen` over `GameMidlet.canvas`. It then loads the intro frames, choosing the large logo when `Scene.screenWidth >= 170`, and is handed to `setScene`. Later it is stopped, unloaded and nulled by the loading threads. The object is only ever a splash screen, so the name `engineHelper` hides its role. I'll rename the field on `Midlet` to `splash`. The new name adds no behaviour, so there is nothing further to do to it.

Because this is a rename of a package-visible field, every reference has to move at once or the build breaks. That covers this init thread, InitThread, MenuLoadThread and GameStartThread. I should also search for any other reader of the field. Behaviour must stay identical: the same frame paths, the order of `Settings.splashActive = false` after `setScene`, and the stop/unload order, which differs between the two load threads and should be kept as it is. A test mostly needs to confirm that the project compiles and that the splash still shows and is released before the menu loads.